The betting slip screen cannot reliably get its BettingSlipViewModel from the dependency container. This module's registration wraps it differently from the other view models, and its factory index may not build anything. The view model should resolve like its siblings, with its base URL, language, session and string dependencies.

Right now this module registers BettingSlipViewModel under type index 27 of ServiceFactory3. It uses Reflection.createKClass and wraps the BeanDefinition in a ReadProcessor. That is unlike the neighbouring Sports definition and the other view models, which go through factory-style instance factories. Probably the ServiceFactory3 dispatcher also has no branch for 27, so resolving the view model never gets a real instance. I want one registration path for BettingSlipViewModel, not this stray one, so I drop it here.

Rather than patch the ReadProcessor wrapping in place, I give the view model a proper case 27 in ServiceFactory3. That case builds it from the "baseUrl"-qualified HttpUrl, LanguageSettings, SessionModel and ResourceStringProvider. I register it beside Wallet2 and PreMatchEventViewModel with indexPrimaryType and a FactoryInstanceFactory, so each lookup gets a fresh instance. I still need to check that nothing else registers the same class under the same qualifier. A test should resolve BettingSlipViewModel from the module, check that it gets a non-null instance, and check that two lookups give different objects.